The house-owner quotation form's first step, and several other form bindings, map views and pick card stroke colours using raw numeric resource IDs. Those numbers match only one particular build of the app's resources. After resources are added, removed or renamed, views can land in the wrong binding slots or not be found at all, and error highlighting can show the wrong colour. I want every view lookup and colour choice in these bindings to follow the named resources, so the forms stay correct whatever happens to the resource table.

Right now the static block in FormHouseOwnerStep1BindingImpl fills sViewsWithIds with integer literals such as 2131363624 and 2131362968, each paired with a slot index from 45 to 77. In executeBindings every card's stroke colour comes from getColorFromResource with one of two literals: 2131099841 when that field's error is empty, and 2131099807 otherwise. None of these numbers carry any meaning beyond one snapshot of the generated R class. As soon as the resource table shifts, the SparseIntArray maps IDs that no longer belong to the intended views, and the colour lookups either hit unrelated colours or throw for missing resources.

The fix is to write each entry as its symbolic reference: R.id.tv_label_header, R.id.img_note_icon, R.id.material_button_toggle_group_application_type and so on, and R.color.main_locations_fragment_colour_2 for the normal stroke versus R.color.app_colour for the error stroke. That needs an import of bn.com.dotroot.insuransislamtaib.R at the top of the file. I keep the slot numbers exactly as they are, because the bindings array and the field assignments elsewhere in the class depend on those positions; only the key side of each put call changes. I also keep the order of entries, though order in a SparseIntArray does not affect lookup.

I could instead try to regenerate the numbers whenever resources change, or resolve names at runtime with getIdentifier, but the first simply reproduces the fragility and the second is slow and stringly typed. Symbolic R references are what the compiler checks: if a layout ID is renamed or deleted, the build fails here instead of the form misbehaving on a device. Using R.id in a static initializer rather than in a switch case also means it still works if R fields are not final constants.

The main risk is translating a number to the wrong name. Several literals repeat across bindings, and I must keep them consistent: 2131363624 is tv_label_header here and in FormMotorStep5BindingImpl, 2131362968 is img_note_icon, 2131363747 and 2131363744 are tv_note_title and tv_note_body, and 2131363625 through 2131363628 are tv_label_header1 through tv_label_header4. The same two colour literals appear in the motor step 5 stroke expressions, so they must resolve to the same two colour names there. I should check each name against the layout XML so every ID actually exists in that layout; a name that compiles but belongs to another layout would leave a binding field null.

The same change applies to the other binding implementations that hardcode IDs, such as FormLorroToStep1BindingImpl, FormMotorStep5BindingImpl and FormLorroToV2Step1BindingImpl, each needing the R import. In FormLorroToV2Step1BindingImpl the comment ties the entry count to the number passed to mapBindings; since I am not adding or removing entries, those counts stay as they are. The remaining bindings with raw literals still need a look so none are left behind.

A test should inflate each affected layout through its binding and assert that every view-with-ID field is non-null and of the expected type, for example that the application-type toggle group and the claim-history choices resolve. It should then set a UI state with an error on, say, the construction type, run pending bindings, and assert that constructionTypeCard's stroke colour equals the app_colour colour, switching back to main_locations_fragment_colour_2 when the error clears.